The topic screen's detail request goes through the HTTP client's opaque, single-letter API (c.c(this), .a(...), a_2 callbacks overriding a(...)). That makes the loading code hard to read and maintain. It should use the client's readable, named EasyHttp API, as the other screens are moving to, with behaviour unchanged.

Right now loadTopic builds its request with c.c(this).a(new TopicDetailRequest().setId(id)) and passes an a_2<HttpData<Topic>> whose a(HttpData<Topic>) override handles the response. That method returns early on null, and a null or unsuccessful response leaves the topic that is already shown unchanged. The cryptic names tell a reader nothing, and the same calls are being moved to EasyHttp across the app, in CircleDetailFragment, AnchorCenterActivity, HotTopicActivity and others. So this file should follow the same mapping: c.c becomes EasyHttp.get, .a(request) becomes .api, .a(callback) becomes .request, a_2 becomes HttpCallback, and the success hook a(...) becomes onSucceed.

I keep it a GET, the way the c.c-to-get pairing reads elsewhere; c.d maps to post in the attention adapter. I also keep the activity as the callback's lifecycle owner. The body of the success handler stays untouched, so the null and failure paths behave as before. Only the imports change besides the call. A check should confirm that a successful response still updates the topic and that a null response does nothing.